DetailsPresenter still refers to its ad, Rx and injection dependencies through opaque single-letter types: the ad listener and error, the ad view, the disposable and the loader provider. Its neighbours are moving to the real library types. It should do the same, so that it stays readable and type-compatible with them.

Today DetailsPresenter imports H1.AdListener, H1.LoadAdError, I1.AdManagerAdView, wa.Disposable and Ia.a_2. It takes its AdManagerAdLoader supplier as an a_2<AdManagerAdLoader>. The related classes are switching to the real types: VideoAdPresenter, AdManagerAdLoader, ChannelFragment and ProviderTeaserFactory now use javax.inject.Provider, Google Mobile Ads' AdListener, LoadAdError and AdManagerAdView, and RxJava 3's Disposable. If this presenter keeps the old types, its constructor no longer matches what the injection graph hands it. It would also disagree with AdManagerAdLoader on the listener and view types.

The fix here is to retarget the imports and the adManagerAdViewBuilder parameter type, and nothing else. I use imports rather than the fully qualified names the other files inline, because this file already imports these symbols. Whoever builds DetailsPresenter, probably a generated factory or module, still needs a look to make sure it passes a javax.inject.Provider. A compile of the module is the real check. A test could build the presenter with a fake Provider and confirm that get() is called when the side ad is requested.